The casino bonus balance view model no longer matches the view model base class, the coroutine subscribe helper or the BonusBalance entity, which have all been renamed. It needs to build again and keep showing the same progress, balance and wager texts once the currency loads.

Today CasinoBonusBalanceViewModelImpl passes its initial state to CasinoBonusBalanceViewModel as initUi. It calls viewModelScope.subscribe with source and process lambdas and reads bonusBalance.balance. These names have moved on elsewhere. The superclass now takes the argument as state, and subscribe is called with doAction and onSuccess, the same pair the shop and gift view models now use. The monetary amount on BonusBalance is now bonusBalance. So the fix is a rename at each call site, not a wrapper or adapter that keeps the old names alive. The logic stays the same: fetch the currency, then write progress, "N%" text, the formatted balance and "Wager N" in one state update.

The updateState block still uses it.copy. Other view models use receiver-style copy, so I should probably check which form updateState expects for this class. A test should confirm that the fields keep their defaults until getCurrency returns. After that, a progress of 40 should give "40%", and the balance text should equal bonusBalance.bonusBalance formatted with the returned currency.